The panel that NavigationHandler opens for menu option 11, and that the account-list flow returns to for kind 6, is called CardInfoPanel, but it has nothing to do with card information. It is the screen for looking up the status of a cheque. The misleading name makes the transfer-confirm and balance-check actions and their listeners hard to follow, and it invites confusion with real card screens. The panel should be renamed to say that it shows cheque status, and every class that refers to it should be updated. Its behaviour must stay exactly as it is.

TransferConfirmAction holds a reference to the panel and uses its static accessors getSecondField, getThirdField, getFirstField, getCardInfo and getSession. It checks whether the second field is exactly six characters long. If it is, the text is used unchanged; if not, CardUtils.padToSixDigits pads it with "0". The third field is then appended, and an AccountModel is built with the bank code and the first field. If the due date, goods name or holder name is empty, it shows a ResultPanel that leads back to a new instance of the same panel built from that model. None of this logic is wrong. Only the type name describes the screen poorly.

I am renaming the class to ChequeStatusPanel instead of adding a wrapper or subclass with the new name. A second name for the same screen would leave the confusion in place. The class is final, and its static accessors take the panel type as their parameter, so an alias would not fit cleanly anyway. The accessor names and the cardInfo field stay as they are for now. Renaming those is a separate clean-up and would widen the change for no behavioural gain.

Every reference has to move together, or the package will not compile. This file needs the owner field, the constructor parameter, each accessor call, the panel built in the failure path, and the comment that mentions the panel. The same applies to BalanceCheckAction2, NavigationHandler case 11, ReportTypeNavigationHandler's kind-6 branch, CloseOnReleaseListener, HomeScreenListener, KeyDialogListener, and the panel class itself. Some references probably sit in other files too, so I will search the whole project for the old name.

Tests should show that nothing changes in behaviour. A six-character second field should pass through unpadded, and any other length should be padded before the third field is appended. Empty due date, goods name or holder name should still produce the same message and lead back to a freshly built panel. Menu option 11 should still open the panel with a null model, which the constructor replaces with a new AccountModel.